Across the SDK's activities, the shared "Preference" store is opened with a bare literal 0 for the mode argument, and dialog windows are given a transparent background by passing a bare 0 to ColorDrawable. The behaviour is fine, but readers have to know the Android constants by heart to see that the store is private to the app and that the background is meant to be transparent. Replace these magic numbers with the named framework constants everywhere they appear, so the intent is obvious and lint stops flagging them, with no change in runtime behaviour.

Right now every place that reads or writes the SDK's settings calls getSharedPreferences("Preference", 0). In AccountBind that happens in onCreate where GameID is loaded, inside the Facebook bind click handler, in the Graph request callback that stores FBID and FBEmail, in the response handler that stores SGAccID and AccWSGFlag, and in the three helpers GetUID, GetAccID and GetToken. The same pattern repeats in HamiWebview, ChangePwd, OrderRecords, AccountManager, sdk_service and sdk_login, and probably in other classes I still need to sweep.

The literal 0 is simply the value of Context.MODE_PRIVATE, so the code already behaves as a private store. The only problem is that it is hard to read, and static analysis treats it as a magic number. Because these classes all extend Activity, MODE_PRIVATE is available unqualified, so I can use it directly without any import. The bare 0 in new ColorDrawable(0) in sdk_service and sdk_login is a similar case: it is the ARGB value for fully transparent, which is exactly Color.TRANSPARENT. In those files I need to make sure android.graphics.Color is imported. sdk_login needs that import added, and sdk_service needs a check.

I considered a shared helper or a constant for the preferences file name, since "Preference" is repeated everywhere. That would be a bigger refactor, though, and it would touch call sites in ways reviewers would have to reason about. The goal here is a pure readability cleanup, so I am only swapping the literals for named constants. Everything else stays as it is: the file name, the keys, and the commit() calls.

There are few edge cases, because the substitution has to be value-identical. MODE_PRIVATE equals 0 and Color.TRANSPARENT equals 0, so the files opened and the colors drawn do not change. One thing to watch is that I replace only the mode argument of getSharedPreferences and the ColorDrawable argument. Other zeros, such as the default in settings.getInt("LoginType", 0), are real default values and must stay. ChangePwd has a chained getSharedPreferences(...).edit() call inline, and sdk_service names its second instance settings1. Both are easy to miss when sweeping, so I'll grep for every getSharedPreferences call with a literal mode across the project.

There is no new behaviour to test. The useful checks are that the project still compiles, with the Color import resolving, and that a grep finds no remaining getSharedPreferences("Preference", 0) or ColorDrawable(0). A quick manual pass through login, account bind and the service screen should confirm that stored values such as SDK_LOGIN and GameID are still read back and that the dialog backgrounds still render transparent.